When a ConfirmPayInfoModel is passed between screens as a Parcelable, whether the order is a self-pickup order gets lost, so the receiving screen always treats it as not self-pickup. The pickup choice should survive parcelling so later pay-confirmation logic behaves correctly.

ConfirmPayInfoModel writes its fields in writeToParcel and reads them back in the same order in its Parcel constructor, ending with totalbalance, balancepay and ordersubtype. The isPickSelf field is probably declared on the model already, but neither method handles it. After a round trip it therefore falls back to the boolean default of false, whatever the sender set. I need to serialize it in both places, at the same position.

Parcel has no plain boolean write that works on older API levels, so I'll store it as an int, 1 for true and 0 otherwise, and read it back as readInt() == 1. I'm adding it at the very end of both methods, after ordersubtype, so the write and read orders stay symmetric and the existing fields keep their offsets. If the order differs even by one slot, every later read goes wrong. A test should parcel a model with isPickSelf true and one with false, unmarshal each through CREATOR, and check the flag and ordersubtype come back intact.